The OTP flow state now uses new field names. The send time is sentAtMillis. The cooldown is resendAfterSeconds. The in-flight flags are isSending and isVerifying. The code lifetime is expiresInSeconds. The flow also carries maskedPhone and no longer has a request id. The sign-in screens in AppScreens still read the old names, so they no longer fit the model. The code page must keep its resend countdown, timer bar, resend label, error banner and "works for N minutes" line. Each should behave as before, driven by the new fields.

Today the OTP section of AppScreens reads several fields of the flow state. It reads requestedAt and resendCooldownSeconds, boxed into a Long and an Integer, and uses them as the two keys for the countdown holder. When either key changes, a fresh iv3 is created, seeded with resendCooldownSeconds, or 0 when there is no flow. The same pair is read again as effect keys for the t3 countdown effect. Further down, the code page reads state.resending and state.verifying to decide whether to hide the error. It reads state.resendCooldownSeconds, clamped to at least 1, for the timer bar's nm. It reads state.validitySeconds divided by 60, raised to at least 1, for the "The code works for … minutes" line.

The state type has been reshaped, and those names are gone. The resend label already reads state.isSending, and nm takes secondsLeft and cooldown, so the rest of the screen has to follow. The mapping is mostly one-to-one. requestedAt becomes sentAtMillis and resendCooldownSeconds becomes resendAfterSeconds. resending and verifying become isSending and isVerifying. validitySeconds becomes expiresInSeconds. These keep their meaning, so the countdown keys, the iv3 seed, the clamp to 1 and the integer-minute arithmetic stay as they are. Only the source field changes.

The one case that needs thought is the banner guard. It currently suppresses the flow error when the flow exists but its requestId is empty, which in effect means nothing has really been sent yet. The new state has no request id. The closest signal is probably maskedPhone, which is only filled in once a code has gone out to a number. So I switch the check to maskedPhone.isEmpty() and keep the rest of the branch unchanged: a non-null flow error still wins, and otherwise error or fallbackError applies.

I considered keeping a request id on the new state only for this check. That would bring back a field the model dropped and would need to be kept in sync for one condition. Reading maskedPhone keeps the screen tied to what it actually displays. I also considered deriving "not yet sent" from sentAtMillis being zero. That field is already a countdown key, though, and I'd rather not give it a second meaning. I still need to confirm that whatever builds OtpFlowState leaves maskedPhone empty before the first send.

For edge cases, a null flow still yields null keys and a zero-second holder, because the null checks are untouched. Even with the new names, the boxing matters: a missing flow must not look like a real zero timestamp. A resend that updates sentAtMillis while resendAfterSeconds stays the same must still replace the countdown holder, since the keys are compared individually. Cooldowns of 0 or below still reach nm as 1, so its division never divides by zero. An expiresInSeconds below 60 still shows 1 minute. Other call sites that read the old names, such as the view model or mapper that fills this state, probably need the same renames, and I should search the project for each old name.

Tests should pin down the following:
- A new sentAtMillis resets the countdown to resendAfterSeconds.
- A null flow gives a zero countdown.
- The error is hidden while isVerifying or isSending is true.
- The timer bar's cooldown floor of 1.
- The minutes rounding: 300 gives 5, 90 gives 1 and 45 gives 1.
- A flow with an empty maskedPhone shows no banner.
- A flow with a maskedPhone and the error 'Wrong code' shows 'Wrong code'.
- No flow, with error null and fallbackError 'Offline', shows 'Offline'.